Two playlist operations misbehave. Removing a song from a playlist subtracts the wrong song's duration whenever the song's position differs from its id, so the stored total drifts. Deleting a playlist is never written to disk, so the deletion is lost on reload. Both should stay correct and persist.

Today removeSongFromPlaylist takes idSong as a position in the playlist and removes the song at idSong - 1. That part is right. But to get the duration it calls getDurationFromOriginalSong with idSong - 1, treating the position as the catalogue id of the original song. So it only subtracts the right amount when position and id happen to line up. The fix is to look up the song at that position first and pass its getId() to getDurationFromOriginalSong. This keeps removal by position and makes the duration match the song actually taken out. The second bug is simpler. removePlaylistFromUser is documented as the one mutator that skips IOfile_2.writeCurrentDatabase. I'd rather make it write like the others than keep that odd exception and its doc comment.

Tests should pin both down. One builds a playlist of songs 2 and 4, removes the first entry, and checks three things: only 4 remains, one song is left, and the saved duration equals song 4's length. The other builds two playlists, deletes the first, and reads the file back. It checks that only "Autre" remains, both in memory and in the persisted root node.